The screen-piece tests never draw the seek bar when it has no start thumb and its tick drawable is a plain colour with no intrinsic size. They also never check that reloading the action bar's actions leaves no duplicate buttons. Both should be pinned as regressions.

The seek view takes a tick drawable and an optional start thumb from attributes. A colour resource such as black becomes a drawable with no intrinsic width or height, probably reported as -1. Any spacing or tick-count maths based on that size could divide badly or loop without end, and a missing start thumb could hit a null in drawing or bounds code. I want one test that builds the view with seekTick set to a colour and seekStartThumb set to null. It sets a max position, updates both progress values, draws, calls updateBounds, and draws again. A 60000 ms timeout turns a hang into a failure instead of a stuck build. I still need to check the drawing code to see how tick spacing is worked out.

For PlayerActionBar, setActionsFromResources could add new buttons on top of old ones. The test loads player_actions_default with 4 items, checks that getChildCount is 4, loads it again, and checks the count is still 4. No production code changes here; these are coverage tests only.